The playback download screen no longer builds. The shared player, the time scale and selection views, several utility helpers and the presenter's view contract have renamed their methods, and this activity still calls the old names. I want the screen compiling again against the current APIs, with no change in behaviour. The scale should still follow playback, and selection, seeking and the download button states should still work. Playback should still auto-resume after setup, and every listener should still be released on destroy. This screen is how users save clips from SD-card playback, so it has to keep working.

Right now the activity talks to its collaborators through names that no longer exist. It registers `progressConsumer` on the player through a progress-listener pair. It reads intent extras with `IntentUtils.getSerializable` and `getLong`, builds the day range with `TimeUtil.getDayStart`/`getDayEnd`, and moves the scale with `setCurrentTime`. It overrides presenter callbacks such as `onDownloadStarted`, `updateProgress` and `onTimePiecesLoaded`. The neighbouring playback fragments and `BasePlaybackDownloadActivity` are being moved to the same new vocabulary: `addTimeListener`, `getCurrentTime`, `setDataSync`, and the new scale setters. This class has to follow or the module won't compile.

I'll update the call sites one-for-one rather than add compatibility shims to the player or the views. Shims would leave two names for the same operation on shared classes that the fragments already use with the new names. They would also hide the fact that the presenter's view contract itself changed, and overrides can't be shimmed from this side anyway. Each `@Override` has to carry exactly the name the contract now declares.

Some of those contract names are unclear for what the bodies do. `initTopBar` resets the download button after an interruption, `initTitle` resets the progress bar to 100 and the download label, `initBottomBar` shows the downloading state, `initMuteIcon` re-pushes the current progress, `showErrorCode` receives a progress value, `initTimeText` shows the continue text, `showToast` receives the finished file path, and `setPlaybackState` shows an error toast. I won't rename them here, because they must match the interface. The existing bodies and comments stay as they are, so the behaviour is still readable. `initMuteIcon` has to call `showErrorCode` now, since that is where the progress update lives.

A few mappings need more than a rename check. `resumeIfPaused` becomes "if not `isMonitoring()`, then `replay()`". I should confirm on the player that these mean "is playing" and "start playing" for this use, because the fragment also uses `isMonitoring()` as its ready check before opening this screen. In `showDownloading`, the chain becomes `setEnabled(false)`, `setFollowHostChange(true)`, `setClampDisabled(true)`. I need to verify that the select view's `setEnabled` returns the view and doesn't inherit a void `View.setEnabled`. I also need to check that the other two really are the locking and dimming the old `setLocked`/`setDimmed` did. `CameraVOFactory.getProxy(device)` should be what `create` returned, and `ToastUtil.showResource` should accept a string resource id the way `showInContext` did.

Some things stay deliberately the same. `progressConsumer` is still the one field instance passed to both `addTimeListener` and `removeTimeListener`, because a fresh method reference would not unregister. `updateTimeline` still skips updates while `timeScaleView.isTouching()`. The selection is still ±150000 ms around the start time with the 5-minute label. The timer is still bound to the lifecycle through `AutoDisposeUtils.autoDispose`, and the presenter is still created after `initProgressBar` so it gets the player.

A test should pin down the whole download path. It should open the screen with a device and timestamp, confirm the scale's middle time and day bounds, and drag the scale to see `onSeekTo` reach the player. It should then run the presenter through start, progress, pause, interrupt and finish, checking the button text, progress and selection enable state at each step. Finally it should destroy the activity and assert that the time listener is gone from the player and that the 2-second timer never fires afterwards.